In the fitness-area review tests, two tests work out the middle of the map surface on screen in the same way, each with its own copy of the lookup. One checks that a tap on the map adds no point in one mode. The other checks that taps on the map build an area. The duplicated lookup makes the tests harder to read and means any fix has to be made twice. The wanted outcome is that both tests get the map's on-screen centre in one shared way. The taps each test makes must stay the same.

Today two tests in ReviewFitnessAreaTest each reach through AppHarness.controller(main) to the "mGoogleMap" field and then to its "surface" view. Each calls getLocationInWindow, then adds half the surface's width and height to get a tap point. The first test taps 100 pixels up and left of that centre and asserts that mLatLngArray in mPlaceAreaCalMan stays empty. The second uses the centre as x and y and taps at offsets such as x - 25 and x + 50. The logic is identical in both places and is four lines of reflection and arithmetic mixed into the test body.

I'll add a small static helper beside openAreaCalc and addNodes that takes the MainActivity and returns the centre as a two-element float array of window coordinates. Returning a float[] fits how the callers use it. The first test subtracts 100 from each part, and the second unpacks the parts into x and y so its later taps read as before. I could have returned the surface View and left the maths to each caller, but the maths is the duplicated part, so it belongs in the helper. The centre is computed with / 2f exactly as before, so the tap coordinates don't change.

Other test files are being tidied in the same spirit: DriveTest's routesFound and tapRouteCard become package-visible so LiveShareTest can reuse them. Nothing else in this file needs to change. The existing assertions are the check. The mode test must still see zero points after its tap, and the three-taps test must still build an area and then add a point. If both pass unchanged, the helper gives the same coordinates the inline code did.